The sleep metric screen's fragment is hard to test. Its LiveData handlers are all private, so a unit test cannot drive them directly. These include the recent-value summary, goal value, date range, chart pager refresh and update, history list, refresh spinner, list view setup, ask-to-connect, and the Oura, Fitbit and Garmin expiry dialogs. The chart pager adapter is private too. The sleep duration chart listener now allows a missing in-bed record and a missing candle for a marker. The fragment's listener needs to accept those cases so the module builds and the marker can show without them.

Today the fragment wires each LiveData from MetricSleepViewModel to a private handler, and the chart pager adapter is a private field. A test can only reach this logic by pushing values through the real view model and the observe calls. That is awkward, because the handlers hold the logic worth checking. handleRecentValueData treats a null summary as zero in the duration chart. handleDateRange shows only the start date for SleepGroupBy.ONE_DAY and a range otherwise. handleRefreshLayout acts only when the flag is false, so starting the spinner is left to the swipe. setUpListViewData clears listViewHeartRateData before rebuilding, so items from the previous group do not pile up. The three expiry handlers share isShow.

I'll make these handlers internal, and the chartPagerAdapter field as well. Tests in the same module can then call a handler and look at the adapter it produced, for example after refreshMetricChartPagerData or setGoalValueData. The code hints at other routes. I could keep them private and drive everything through the view model's LiveData, but that couples every fragment test to the view model's loading logic. I could also add a separate test hook, but that just wraps the same calls. internal is the smallest step and keeps the methods out of other modules. The cost is that anything in the module can now call them, so I should keep them from being used outside tests.

The second need comes from OnSleepDurationChartListener. Its onShowMarkerView now takes inBed as InBed? and keeps the candle parameter as SleepCandleEntry? defaulting to null. Kotlin needs an override's parameter types to match exactly, so the anonymous listener in refreshMetricChartPagerData has to declare inBed: InBed? and sleepCandleEntry: SleepCandleEntry?. Otherwise it no longer overrides the member. The interface also renamed its parameters to sleepEntry, isShowStages and sleepEntryEnd, while the fragment keeps entry, showStagesView and sleepCandleEntry. Kotlin probably only warns about the mismatch, and callers using named arguments would follow the interface names. I may align the names later. The body now gets nullable values, so I need to check how they reach SleepMarkerView.showMarkerViewOutSide. That function already takes inbed: InBed? and candleEntry: SleepCandleEntry?, so passing them straight through should compile without extra checks.

Related files move with this. The view model's initChartStage parameters are renamed, but it still assigns groupBy before setLoadLatestData and stores the list and index per group. The history subscription uses onSuccess and onError for its callbacks. SleepCandleEntry's xPos becomes an Int that is converted to Float for CandleEntry and getTopPosition. Any fragment code that reads xPos as a Float still needs a look.

For edge cases, a marker can now arrive with no in-bed record and no candle, and the fragment must not dereference either. The expiry handlers return early when the flag is false or a dialog is already open. A second expired flag that arrives while a dialog shows is dropped, not queued, and both dialog buttons clear isShow.

Tests should pin down several things. handleDateRange should show a single date for ONE_DAY and a range for longer groups. handleRecentValueData with null should show zero for the duration chart. handleRefreshLayout(true) should leave the spinner alone, while false should stop it. Calling setUpListViewData twice should not duplicate items. Once the adapter exists, setGoalValueData should reach it, and updateMetricChartPagerData should notify only that pager's index. After one expiry dialog opens, a second Oura, Fitbit or Garmin expiry should not open another. Finally, the marker callback should accept null inBed and a null candle without crashing.